The fragment support classes used by the plugin callback dispatcher and its tests have unclear names like G0_2, f_2, n_2 and B0_2, with members called c, o and g. This makes callback kinds 7, 8 and 9 hard to read and to check. The classes and members should get descriptive names so the dispatch code and its tests say what they do. Behaviour must stay the same.

Today kind 7 casts the value to f_2, ends the view transition on the container and then calls group.c.a.c(group). Kind 8 reads the fragments through G0_2.c and the direction through n_2.o. Kind 9 calls the static B0_2.g to fill a Rect with screen bounds. None of these names says what the thing is. The G0_2 class holds a fragment and a set of effects, and it marks itself complete once its last effect is removed. B0_2 is abstract and has a companion helper that fills a Rect from a view's location on screen. I want to name these by role: Operation with fragment and completeEffect, AnimationEffect holding an AnimationInfo that points back to its operation, TransitionEffect with isPop, and FragmentTransitionImpl.getBoundsOnScreen. Any other users of the old names probably need a look too.

This is a rename only, so the logic must not change. That includes the order in kind 7, where endViewTransition runs before the group call, and the null-view early return in the bounds helper. The tests should only swap to the new names. One test should check that the operation completes only on its last effect (false, then true). One should check that a pop asks the incoming fragment and a non-pop asks the outgoing one. One should check that the bounds match the parent's screen location plus the view size.